The Elnelin presenter is very hard to read and maintain. Its reactive chains call operators, the disposables container, the scheduler helper and the API through opaque one-letter or suffixed names. Nobody can tell at a glance what a step such as `.r(...)`, `.t()` or `.f(...)` does, or which endpoint `getResult` actually hits.

The presenter should read in plain reactive terms, with descriptive API and scheduler names. It should use the same vocabulary the other presenters (lottery, results, statistics) are moving to. Runtime behaviour must not change: one-off loads, 15-second polling, error display and stop/dispose semantics all stay as they are.

Today the presenter has three entry points and a stop method. `loadOnce` fetches info for "power655", applies a per-view scheduler transformer and subscribes. `getData` fetches the live result once, maps the JSON through `VietlottParser.parse` into a `Pair<Elnelin, Boolean>`, and hands it to `showResult`. `startPolling` returns early if `polling` is already set. Otherwise it builds an interval whose first tick comes after 15 s and then every 15 s, and turns each tick into the result request. It observes on the main thread to show errors, hops back to a background scheduler, resubscribes on error, maps to the pair and pushes `onNext`-style results to the view. Every subscription goes into the shared disposables. `stopPolling` removes `pollingSubscription` only when it is non-null and `polling` is true, then clears the flag.

The problem is purely one of naming. The chain is expressed as `c`, `m`, `i`, `r`, `e`, `t`, `q`, `y`, `n`, and the statics are `p1.f_2.o`, `o1.b_2.e()` and `f2.a_2.b()`. The subscription type is `q1.b_2`, and the disposables methods are `e` and `f`. It is unclear what those names mean. Anyone changing the polling logic has to infer from context that `t()` is the retry and that `r(...)` is an observeOn. That makes it easy to reorder steps wrongly. I want each call to say what it is: `compose`, `subscribeWith`, `flatMap`, `observeOn`, `doOnError`, `retry`, `map`, `toObservable`, `Observable.interval`, and `add`/`remove` on the disposables. The API calls should become `getElnelinInfo` and `getElnelinLive`. The scheduler helpers should become `applySchedulers(view)` and `applyDefaults()`.

I could put thin adapter wrappers over the cryptic names and leave call sites alone. That would keep two vocabularies alive and hide the real operator semantics behind another layer. The other presenters are being renamed the same way, so I rename at the call sites to match. The callback classes `c2.b_2` and `c2.a_2` keep their names for now. The `a_2` subscriber's override does become `onNext`, so that base class has to expose `onNext` rather than `e`.

The order of operators matters and must be kept exactly. `doOnError` has to sit after the main-thread `observeOn`, because it touches the view through `isViewAttached`/`showError`. The switch to `Schedulers.io()` and the unbounded `retry()` come after it. As a result, every failed request is reported once and polling then carries on. Parsing in `map` runs after that hop. The `isViewAttached` guards in every callback stay, as does the ordering in which `polling` is set before subscribing. Because the interval has a 15-second initial delay, nothing reaches the view immediately on start.

Other parts have to change together: the API interface methods, the scheduler provider methods, and the disposables container's `add`/`remove`. The subscription type becomes `util.disposables.Subscription`. The function and consumer interfaces move to `app.util.function`, including a two-argument mapper for the `flatMap` overload in the result presenter. The lottery, result and statistics presenters need the same treatment. The statistics one also moves from `getApiService().getThongKeTiLeDauDuoi` to `getApi().getHeadTailRatio`, which is probably true of other callers still needing a look.

A test should pin down that calling `startPolling` twice produces one stream, and that `stopPolling` removes it and allows a fresh start. It should check that no result arrives before the first 15-second tick, and that with a test scheduler ticks arrive every 15 s. An error should reach `showError` while polling continues. A detached view should receive nothing. `loadOnce` and `getData` should each register their subscription and deliver the parsed pair with its done flag unchanged.